The activities here, ImageViewActivity among them, extend a support-library base class under an unclear short name, `f` from `android.support.v7.a`. That makes them hard to read and maintain. They should extend the standard, documented AppCompatActivity so the code is clear and compiles against the real support library API.

ImageViewActivity imports `android.support.v7.a.f` and extends `f`. That name says nothing about what the class is, and the related activities use the same pattern. BaseActivity and VideoPlayerActivity do too, and VideoPlayerActivity also calls terse methods like `c().a().a(...).a()` on it. Going by those call sites, `f` probably plays the role of AppCompatActivity. For ImageViewActivity, the fix is to swap the import and the superclass to `android.support.v7.app.AppCompatActivity`.

I'm not keeping a local alias or a wrapper around the short name, because that would just preserve the confusion. The main risk is this class's body calling short-named inherited methods such as `c()`. Any such calls need to be rewritten to the real names, like `getSupportFragmentManager()`, or the class won't compile. I still need to check its ViewPager adapter setup for this. A simple test is that the activity launches from `createNewsIntent` and pages through its fragments.